When the district page with a feed is shown again after the signed-in user changes (for example to an anonymous user), its header should reflect the current user. It currently may show stale details. The test should pin down this behavior. It should also drop a brittle backend-row count check.

The district feed test currently loads one area's feed and then switches to another area via refreshFeed(true, "1"). It checks row counts as it loads more. It also asserts that exactly one feedItems row in the backend has an areaId. That count depends on seed data rather than on what the page displays, so I'd rather drop it. The visible feed counts and the absence of "西城新闻" already cover area filtering.

What is missing is coverage of the header refresh. When the nav page at index 13 is navigated to again, it should read the current user from the model. For an anonymous user, tv_ldh_name should read "Hi,登录生活圈". I'll set an anonymous User on the model and call navigate(13, null). Then I'll assert the text. If the page only fills the header on first creation, it probably needs to refresh it on being shown, and that code still needs a look.